Collection helpers are split between two utility classes, CollectionUtils and CollectionUtils2, and the ad and UI code calls both. The ad registry, requesters, loader and views should use one collection utility class, so the duplication goes away and helpers are found in one place.

InterstitialAdRegistry decides auto retry by calling CollectionUtils2.indexOf(sourceIds, sourceId). A result below zero means the id is not listed, and then auto retry stays on. Other classes lean on CollectionUtils2 as well, through retainIf and ItemFilter, isEmpty, sizeOfArray, sizeOfCollection, getFirstOrDefault and orDefault. I am moving those helpers into CollectionUtils rather than keeping two classes side by side. The int-array indexOf keeps its contract: it returns the first matching index, or -1 when the value is absent or the array is null. The retry rule therefore keeps its current behaviour.

In this file that comes down to the import and the single call site. Every other caller needs the same rename, including the ItemFilter references in ActivityHelper. I still need to search for leftover references before CollectionUtils2 can go. A test should confirm that indexOf returns -1 for a null array and for a missing id, and returns the index for a listed one.